The follow-feed presenter no longer compiles: reading a row back from `adapter13` by position now yields an untyped item instead of a `SuperInfo`. The same breakage hits several other presenters that read rows from their adapters. The code needs to build again with the same behaviour: answer-row clicks, the uid loop over rows, and saving a video's playback position.

In this presenter, `adapter13.getItem(position)` is assigned straight to a `SuperInfo` in three places. `onItemChildClick2` checks for `item_style == 501`. The loop over `getDataCount()` switches on `item_style` (cases 100, 101, …) to match the uid. `savePlayerPosition` parses `content` into `VideoData` when the style is 300. The adapter's getter probably returns `Object` now, perhaps through a raw or loosened generic on the shared adapter, so each assignment fails to compile. `RecommendContract`, `UserHistoryContract`, `FollowContract3`, `AnswerDetailContract`, `ReplyContract` and `QuestionListContract` break the same way.

One option is to re-parameterize the adapter declarations, but that reaches into the adapter classes and other files. Instead I cast each result to `SuperInfo` at the call site. This keeps the fix local and matches what the other presenters need. The cast assumes every row in `adapter13` is a `SuperInfo`, which the existing code already relies on. A wrong item type would now surface as a cast failure rather than a compile error.

Tests should check three things. A style-501 row is handled in `onItemChildClick2` and other styles go to the parent handler. A style-300 row gets `currentPosition` written into its JSON. Rows of other styles are left alone.